A ServiceDefinitionValidator that has just rejected a service definition can't be trusted on the next one. When the same instance is then given a valid definition, it should report it as valid. Each call must be judged on its own input, so callers can safely reuse one validator.

The existing test builds a fresh ServiceDefinitionValidator, feeds it a definition whose exec-function points at the undeclared 'Account__MISSING', and checks that isValid returns false with a message naming the function, the service-mappings-output and the service 'getAccounts'. It never reuses that instance. My guess is that the validator keeps per-run state in fields, such as a failure flag, collected errors or the set of declared function names, and does not clear it when isValid starts again. A later, clean definition would then inherit the earlier failure. I still need to read the class to confirm which fields carry over.

I'd rather fix this by resetting or scoping that state inside each isValid call than by telling callers to build a new validator every time. Leftover state could also go the other way: names declared in one definition might make an undeclared name in the next one look fine. So all per-definition collections need a reset, not only the flag. The test should reuse one instance, get the invalid result first, then call isValid on the valid sample with a fresh buffer and assert true. That buffer goes into the assertion message, but it is read before isValid runs, so a stray error would not show up.